Runtime errors raised by the COBOL variable base class use bare numeric codes such as 1, 3 and 10 when they throw VelteraRuntimeException. Nothing in the code says what those numbers mean. Readers have to guess that 1 is an out-of-bounds index or substring, 3 is an internal or unsupported-operation error, and 10 is an illegal size in INSPECT and CONVERTING. Every error raised here should say what kind of error it is, in the code itself and in step with the shared error-number definitions. No error code seen at runtime should change.

Today CobolVar raises every runtime failure with a literal integer as the first argument to VelteraRuntimeException. Code 1 is thrown for substring range violations when substringCheck is on. It is also thrown for bad array indexes in the single-index and multi-index element accessors and their no-clone variants, for a mismatch between the number of indexes and dimensions, for IndexOutOfBoundsException caught while positioning, and when updateCapacity reports out-of-bound under arrayCheck. Code 3 covers an unsupported SET source type and the unsupported moveToX2UD. Code 10 covers INSPECT: a tallying character that is not exactly one character or byte, replacement strings whose length doesn't match the target, and CONVERTING where the conversion string is longer than one but differs in length from the comparison string (TRANSFORM skips that check).

The class already implements RuntimeErrorsNumbers, so the named constants are in scope without qualification. The problem is purely readability and consistency. A reader cannot tell from the literal 1 whether it means "index" or something else. A future renumbering in the shared interface would also quietly miss these sites. I'll replace 1 with RTE_INDEX_OUT_OF_BOUND, 3 with RTE_INTERNAL_ERROR, and 10 with RTE_ILLEGAL_SIZE.

The key constraint is that behaviour must not move. I'm assuming the constants resolve to exactly 1, 3 and 10, and I need to confirm that in RuntimeErrorsNumbers before relying on it. If any of them differs, callers that check error numbers, and any documented messages, would shift, which this change must not do. The message argument stays the same at every site: name, the "name(idx)" string, the multi-index message built with spaces and a closing parenthesis, "name" plus "byte=" plus the offset, and the "Unsupported SET"/"Unsupported moveToX2UD" texts.

I considered adding a helper like throwIndexError(name) to collapse the repeated throws. I chose not to. It would change stack traces and tangle a mechanical rename with refactoring, and the same pattern exists in sibling classes. Keeping each throw site in place makes the change easy to review line by line. One comment in the INSPECT path still says "error 10 is raised". It could be updated to name the constant, but it isn't wrong.

Other classes use the same literals. These include a second CobolVar in another package, both PicN variants, PicNAnyLength, PicXAnyLength and CobolInt.setScale. Those that don't implement RuntimeErrorsNumbers need an import and the qualified RuntimeErrorsNumbers.RTE_* form. I should grep the whole tree for "VelteraRuntimeException(" followed by a digit so no site is left behind. I also need to check that no local field or parameter shadows the constant names in this class.

For testing, I'd pin the numeric codes rather than the names. Substring with start 0 under substringCheck should yield error number 1 with the variable name as the message. An array access with index 0 or beyond dimensions[0] under arrayCheck should also give 1, as should a wrong index count. INSPECT TALLYING with a two-character comparison value should give 10. CONVERTING with mismatched lengths greater than one should give 10, while TRANSFORM with the same inputs should not throw. An unsupported SET argument should give 3 with the "Unsupported SET:" prefix. These tests would catch any accidental value drift in the constants.